The weather forecast fragments are inconsistent about log and request tags. In the Europe summary screen there are two tag fields: one called TAG holding the app-wide "WMApp" string, and one called AppTAG holding the class name, which is what every log call and Volley request actually uses. Anyone reading the code reasonably expects TAG to be the per-class log tag, so this naming is misleading and invites someone to pass the wrong tag. I want one clearly named per-class tag in each fragment, and no change to which requests get cancelled or what appears in logcat.

Right now this fragment declares a TAG field set to "WMApp" and an AppTAG field set to the class's simple name. Every Log.d call goes through AppTAG, and so do the Volley calls: both addToRequestQueue calls, in onCreateView and in the later data load, and the cancelPendingRequest call in onDestroyView. In the places I am touching, the "WMApp" field is not used, so it only adds confusion. The Android convention is that a field named TAG holds the class name for logging, and here the name and the value are the wrong way round.

My plan is to drop the "WMApp" field and give the class-name value to TAG, so there is one field. Then every AppTAG use becomes TAG. The value each call receives stays the class simple name, so logcat output and Volley tagging behave exactly as before. Keeping the enqueue and cancel tags equal is what matters most. onDestroyView relies on cancelPendingRequest matching the tag that addToRequestQueue used, or a late response could reach a view that no longer exists. I will convert both sides together.

There is one risk worth checking. After the rename, any leftover reference to TAG elsewhere in this file that meant "WMApp" would still compile but would quietly switch to the class name. I need to search the whole file for TAG before and after the edit. I also need to confirm that AppTAG disappears entirely, so nothing is left half-renamed.

The same cleanup goes across the other fragments. In the Asia summary fragment it is a plain rename. The long-term map fragments really do depend on "WMApp", because their tile requests are tagged with it and queue.cancelAll uses it. So there I keep that string under a name that states its purpose, REQUEST_TAG, and not fold it into TAG. For the connection-failure log that used "WMApp", I point it at the shared constant so its tag does not change. Further files probably need the same treatment and still need a look. A useful test would show that requests this fragment enqueues are cancelled by onDestroyView, which proves the tags still match. A compile check that no AppTAG references remain would cover the rest.